Sorting orders by grocery slot date gives inconsistent results when some orders have a missing or unparseable slot (no slot, no date, or a time range without a space). Today such an order counts as equal to every other order, which breaks the comparator's contract and can leave the list scrambled or make the sort throw. Orders with a valid slot should be sorted by date and start time, and orders without a usable slot should consistently go after all of them, whichever direction is chosen.

At present `compare` builds a date string for both orders inside one try block, from the slot's `getDateFmt()` plus the start time taken by `getTime` from `getSlotTimeRangeFmt()`. Then it parses both with `dateFormat`. Any exception, such as a null slot, or a range with no space so that `substring` gets -1, is swallowed, and `result` stays 0. That is why a single bad order "equals" everything. Equality that is not transitive violates the Comparator contract. A sort can then leave good orders out of order around a bad one, or complain that the comparison method violates its general contract.

I'll move the parsing into a per-order helper that returns the parsed start `Date`, or null on any failure. That way each side's validity is known on its own, not lost in one shared catch. `compare` then handles nulls first. If exactly one side is null, that order sorts later. If both are null, they compare as 0. Only when both dates are present does the `ascending` flag pick the direction. The null check comes before the direction, so invalid orders stay at the end in descending mode too. That is a deliberate choice and not a mirror of ascending. The doc comment on `getTime` needs updating to say the failure now becomes null instead of 0.

Tests should sort a mix of valid and invalid orders in both directions. They should confirm the valid ones are ordered by date and start time, and that the invalid ones always come last. They should also check that two invalid orders compare as 0 and that the result is antisymmetric.